The cart buttons in the course screens and the materiel course list open the elective cart screen by a hard-coded class-name string. A rename or move of that activity would not be caught at compile time and would only fail when the user taps. The cart navigation should be checked by the compiler.

Right now gotoCartList in CourseBaseActivity builds an Intent with setClassName and the string "com.pelvavex.mini.view.elective.ElectiveActivity". The cart icon listener in MaterielCourseListActivity does the same. The string form compiles no matter what. If ElectiveActivity is renamed, moved or dropped, the build still passes, and the failure only shows up at runtime as an activity-not-found crash when the user taps the cart. The usual reason for a string like this is to avoid a module dependency. Here both callers sit in the same com.pelvavex.mini.view package tree, so a direct import is probably fine, but I should confirm the class can be reached from each module.

I'll import ElectiveActivity and use Intent(context, ElectiveActivity::class.java) at both sites. The @CheckLogin annotation and everything else stay as they are. Other string-based launches of this activity elsewhere in the project probably need the same treatment, so I'll search for the literal. A test should check that tapping the cart starts an intent whose component resolves to ElectiveActivity.